The page loader should run on the new per-page loader, the one built per magazine page with shared file cache, issue store, HTTP client, connectivity check, dispatchers and page repository. A forced load must still reach each page, and a page's content flow must come from that loader.

Right now PageLoader keeps fetchersByIndex as a map of PageFetcher. When loading around a position, it queues only the fetchers whose state.value equals EmptyFlows.notLoaded, so repeated calls don't refetch. Before queueing, it copies the forceLoad argument onto fetcher.forceLoad. pageContent hands back fetcher.content, or a flow that emits an error when no fetcher exists for that position. Page loading is moving to MagazinePageLoader, which a factory creates per magazine and page with the shared helpers. So the map's value type changes, the flag is now set through forceRefresh, and pageContent returns the loader's state flow.

The new type has no separate content flow. It exposes state, the same flow the not-loaded check already reads, and callers will probably now see status values where they used to get raw content, so their handling needs a look. The missing-page error path stays as it is. Wherever the map is filled must switch to the factory, and LoadingController.enqueue must accept the new loader, which still needs checking. Tests should pin down four things: forceRefresh mirrors the forceLoad argument, already-loaded pages are not requeued, pageContent returns the loader's state, and a missing position yields the error flow.